The MVP base activity is called BaseActivity2. The name says nothing about what it adds over BaseActivity, which is presenter wiring and the BaseView loading and error handling. Give it a name that states its role, so readers and new screens can tell the two bases apart.

BaseActivity2 sits in app.base. It is generic over a BaseView and a BasePresenter, extends BaseActivity, holds the presenter field, and implements BaseView by showing a loading dialog and Toast errors. The "2" gives no hint of any of that. I'll rename the class to BaseMvpActivity and move the file to match, keeping the generics, the superclass and the body the same. That makes it a pure rename with no change in behaviour. I prefer this to merging it into BaseActivity, because screens that don't need a presenter should keep using the plain base.

Every subclass has to follow: LauncherActivity, LoginActivity, SMSLoginActivity, the Words screens, HtmlActivity, AboutActivity and others. Some pass concrete type parameters and some extend the raw type; both forms stay as they are. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name. The build compiling is the main test. Launch routing in LauncherActivity should behave the same as before.